When external storage is unavailable and the "change_download_dialog" is triggered again while an earlier instance exists, the app reuses that old dialog instance for the new arguments. It should reliably show a fresh dialog with the right title and message, without the risk of crashing.

The download branch looks up a CustomDialog by the tag "change_download_dialog". If none is found, it creates one. If the found one is added, it dismisses it. Then it builds a Bundle with the external-unavailable title and continues with that same object, which is probably given the arguments and shown again under the tag. Reusing a fragment that has just been dismissed, or that was already attached, is fragile. Setting arguments on a fragment whose state the manager may still hold can throw, and showing the same instance again right after dismiss() can conflict with the pending removal.

I keep the lookup only to dismiss a dialog that is still added, now guarded with a null check, and then always create a new CustomDialog. The case where the found dialog exists but is not added now also gets a fresh instance. A test should trigger the dialog twice in a row and check that no exception is thrown and one correctly titled dialog remains. It should also cover the first-time path where nothing is registered under the tag.